In the report plugins' filter-validation code, the local variable that holds the built query parameter is named `pram`, a misspelling of `param`. This makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

In PurDiffAllocRptPlugin, once the summary-basis check passes, the code builds a PurDiffAllocParam from the data entity. It then puts it into the query param's custom params, keyed by the class name, and returns true. The local holding it is called `pram`, which is probably just a typo for `param`. The same misspelling appears in DiffResultCompRptPlugin and DiffResultCompLevRptPlugin, so I'll fix all three together to keep them consistent. Otherwise one spelling would survive in sibling plugins.

This is a pure local rename. The variable's scope covers only its declaration and the following put call, so nothing outside the method depends on the name. The map key, the builder call and the return values all stay as they are. I'm not adding any test. The existing report query behaviour should be unchanged, and a compile plus a quick run of each report's query would confirm that.